Several comments explaining removed dispatch cases end with "(decision 2)". This points to a decision record that a reader of the source cannot find. Readers are left chasing a reference that explains nothing by itself. The comments should stand on their own and still say what was removed and why.

In PendingTaskRunnable, two comments say why cases were dropped. One covers the ExoPlayerImplInternal constructor and case 5. The other covers cases 1, 4 and 9 from the material and webrtc lambdas. Each already gives its own reason: the class is package-private, or no file builds it and there is no public call. The trailing "(decision 2)" adds nothing a reader can follow up. I'll drop just that parenthetical and keep the stated reasons word for word, since those reasons are the useful part. Rewording or deleting the comments would lose them.

The same tag shows up in comments in FocusChangeDispatcher2, SwitchSupplier2, MultiCaseThunk, DispatchLambda2 and SwitchLambda7. Those need the same edit. Where a comment wraps, as in DispatchLambda2 case 14, the line breaks have to be redone. This is comment-only work with no behaviour change, so no test is needed. A project-wide search for "decision 2" should come back empty afterwards.